The shared suspend-lambda class that runs six different background bodies still speaks its own coroutine and HTTP vocabulary: its own continuation, scope and start-mode types, plus a bespoke serializer and HTTP client type for the auth request. The surrounding code now works in terms of the standard Kotlin coroutine types and OkHttp, so this class no longer fits with callers, with its base class, or with the auth API's client and media type. It should accept and hand out the standard continuation and scope types, and build its auth request with OkHttp, while every variant keeps its current behaviour.

Today SuspendTask picks one of six bodies by its variant byte. Its two constructors take a Continuation2, and invoke casts the receiver to TaskScope and the second argument to Continuation2 before calling _create and then invokeSuspend with unit. Variants 1, 3 and 5 throw away the body's result and return unit; 0, 2 and 4 return it; the default branch passes obj through without any cast. _create rebuilds a task with the same first, second and third, and for variant 2 it casts third to BodySerializer. Inside invokeSuspend, variant 1 uses StartMode.UNDISPATCHED to start its two children, and variant 2 reads api.httpClient as an HttpClient.

The trouble is that these types no longer match what the rest of the code uses. Neighbouring classes such as BackgroundTaskContinuation and LockOffResetCoroutine are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The launch helper takes a CoroutineScope, a CoroutineStart and a Function2, and the backend client is built on OkHttpClient and okhttp3.MediaType. If this class keeps its own types, its casts will fail at runtime as soon as a real scope or continuation reaches invoke. Variant 1 also would not be able to hand its start mode to the launcher. Variant 2's reading of api.httpClient probably no longer compiles once AuthApi holds an OkHttpClient.

So I change the types here and leave the logic alone. Both constructors and _create move to Continuation. Every TaskScope cast in invoke and in the variant 1 and 4 bodies becomes CoroutineScope. Variant 1 uses CoroutineStart.UNDISPATCHED. Variant 2 treats third as a MediaType, both where _create rebuilds the task and where the body reads it, and takes an OkHttpClient from the API. I could instead keep the local types and convert at the edges with small adapters, but that adds wrapping on every resume. It would also leave this class the odd one out next to classes that have already switched. A plain type swap keeps the variant switch, the unit-returning branches and the request-building flow exactly as they are.

There are a few edge cases. _create overrides a method on SuspendLambda2, so that base class has to declare it with Continuation too, or the override breaks; I still need to check it. In variant 2 the local is still called serializer even though it now holds a media type. I leave the name alone to keep the change narrow, but it reads oddly. I also need to check that RequestBuilder and the later part of the variant 2 body really consume a MediaType and an OkHttpClient rather than the old types. The default branch passes obj uncast, so it behaves the same whatever scope type arrives. The KSerializer and BouncyCastle imports stay because other variants still use them.

Outside this class, whatever constructs SuspendTask has to pass a Continuation. Callers of variant 2 have to supply a MediaType as third. AuthApi's httpClient field has to be an OkHttpClient. Anywhere that launches these tasks has to pass a CoroutineStart rather than the old start mode. I also need to confirm that the other variants' casts in _create (AuthApi, Action, MutableValue, TickConsumer and so on) still match what their callers pass.

A test should build one task per variant and call invoke with a real CoroutineScope and Continuation, checking that nothing throws a ClassCastException. It should check that variants 1, 3 and 5 return unit whatever their body returns. For variant 2 it should check that _create copies the AuthApi, payload, idempotency key and MediaType into the new task, and that the request goes out through the OkHttpClient with that media type. For variant 1 it should check that both children start undispatched in the given scope.